Several screens pass selected items into a Bundle through explicit casts to Parcelable. In the discount picker, the chosen coupon is cast this way too. These casts are redundant noise now that the item types are typed as Parcelable. The code should read cleanly, with no behaviour change.

In DiscountAcitivity, when a coupon with status "1" is tapped, the code builds a Bundle and calls putParcelable("coupon", (Parcelable) datas.get(position)). It then sets result 100 and changes the item background. The cast only compiles silently. If the element type weren't Parcelable, it would fail at click time with a ClassCastException instead of at build time. The other screens already drop the same cast, and CourseChooseActivity's old comment warned about exactly that. That suggests the bean types are now Parcelable, though I still need to check that the coupon bean behind datas implements it.

I'll drop the cast and then remove the unused android.os.Parcelable import. If the element type is not Parcelable, the compiler will flag it now, which is the point. I'm keeping putParcelable rather than switching to putSerializable, because the receiver probably reads it with getParcelable. A test should select a status "1" coupon and confirm the result intent carries the same coupon under "coupon".